The report DAO implementation refers to Room, SQLite and RxJava through short, unclear names such as g0_2, h3.g_2, l3.k_2, y_2 and single-letter methods like K, g0, o and v. It also calls converter and entity methods whose names are not the ones those classes expose. Nobody can tell what a given call does without tracing it, and the class does not line up with the real library APIs or the current converter and DbReport accessors. I want it written against the real public names while keeping the same SQL, binding order and read/write behaviour, matching the sibling DAO implementations.

Today ReportDaoImpl holds its database as a g0_2, builds its insert through an anonymous h3.g_2<DbReport> that overrides d() and g(l3.k_2, DbReport), and prepares the delete through an h3.l_2. Binding goes through K, g0, x and o. Queries use h3.k_2.f, cursors come from j3.c_2.b, column indexes from j3.b_2.e, and getAllReports is wrapped with i0_2.c into a y_2. Transactions are d(), e(), C() and i(). Judging from their arguments and where they sit, these map onto Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, RxRoom and RxJava's Single. Why the code uses these names is unclear, but the class cannot be maintained against the documented APIs while it does.

The fix is a mechanical rename to the public API. Each call keeps its position and arguments. K becomes bindLong, g0 becomes bindNull, x becomes bindDouble and o becomes bindString. d() becomes createQuery() and g becomes bind. v() becomes release(). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. insert, acquire, executeUpdateDelete and release(_stmt) replace i, a, s and f. The SQL strings stay exactly as they are. That includes INSERT OR ABORT with its fourteen columns and placeholders, DELETE FROM Reports WHERE jobId = ?, and the two SELECTs. The finalize-based release in getAllReports also stays. I am deliberately not restructuring anything, for example by moving to a different query helper or to Kotlin. MediaDaoImpl, IssueDaoImpl and LocationDaoImpl are being moved to the same fully qualified androidx.room names in the same pass, so keeping one shape across all of them matters more than tidying any single file.

Three kinds of call in this class go outside the library. The rep_on_site flag is read from the entity through isRepOnSite(), which I am switching to getRepPresent(). That is probably the accessor DbReport exposes for that field, and I need to confirm it before relying on it. The converter calls toJson5, toJson3 and fromJson3 become toJson and fromJson on SiteAreaWorkListJsonConverter and ItemListJsonConverter. The cursor-reading part of getAllReports probably has a matching fromJson call for locations, so I need to check it as well. DriverJsonCodec.serializeDrivers already has a readable name and stays as it is. The comment that refers to fromJson3 has to follow the rename, and so does the comment that mentions handing the statement to v().

The edge cases are about keeping behaviour identical. Null handling is unchanged: each nullable field still gets its own bindNull branch. Timestamp and imageCount are still always bound as longs. rep_on_site is still stored as 1 or 0, and converter results of null still leave columns 9, 10 and 13 NULL. Position 1 is still jobId and 14 is still productTypeId. Column lookup on reading stays name-based through getColumnIndexOrThrow, so column order in the table still does not matter. A missing column will still throw rather than read garbage.

Beyond the sibling DAOs, anything that constructs ReportDaoImpl now has to pass a RoomDatabase, and callers of getAllReports receive an io.reactivex.Single. The generated database class and any repository code typed against y_2 or g0_2 will need a look. The ReportDao interface itself probably needs its return type updated to match.

A test should use an in-memory Room database. It should insert one DbReport with every nullable field null and one with all fields set, then assert that getAllReports round-trips both: null lat and lng, false versus true rep_on_site, and converter lists including null and empty. It should also check that a second insert breaking a Reports constraint throws under OR ABORT instead of replacing the row. Finally, getJobIds should return the inserted ids, and deleteByJobId should remove only the matching job's rows.